The binding class for the ongoing direct-debit confirmation bottom sheet is typed against a set of unclear in-house classes: `AppImageView`, `AppTextView` and `ContainerLayout`, spread across the `o` and `ui` packages. It also relies on an `R.ViewId` id holder and a `ViewFinder` lookup helper. Callers that read `containerContent`, `ivClose`, `ivRejected`, `tvDesc1` or `tvTitle` expect the standard AndroidX widget types that the layout inflates, and the other sheet bindings are moving to those types too. This binding should expose the same AndroidX types and resolve views through the normal resource ids and view-binding lookup, so that it compiles and behaves consistently with its siblings.

Today the class implements `o.ViewBinding` and holds a `CoordinatorLayout` root plus five views. Their declared types are `ui.ContainerLayout`, `o.AppImageView` and `o.AppTextView`. In `bind`, it walks a labelled `missingId` block. It sets `id` from `R.ViewId.*` and calls `ViewFinder.findChildView(id, rootView)` for each of `containerContent`, `ivClose`, `ivRejected`, `tvDesc1` and `tvTitle`, and it breaks out on the first null. The odd package split is unclear: this file pulls `ContainerLayout` and `ViewFinder` from `ui`, while the rejected-registration and failed-data bindings import the same names from `o`. That alone makes the set fragile. The underlying need is simpler. The fields should carry the real widget types, namely `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView`, and the ids should come from `R.id`, the way the rest of the SDK refers to them.

I'm switching the imports to the AndroidX classes, including `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'm retyping the fields and constructor parameters to match and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the id second. I have to swap every call rather than just rename the method. The generic return lets me keep assigning without a cast, as this file already does. A sibling binding casts explicitly, and both forms work, so I'm not forcing one style across files. The doc comment about the root having no field of its own stays accurate, since I'm not touching that.

I'm deliberately not restructuring `bind`. I could loop over an id array or drop the labelled break, but the order of lookups matters. As the comment says, any of the five ids can end up in the error message, and the first missing one in sequence is the one reported. Keeping the same five steps in the same order preserves that behaviour exactly. The tail after the block, which builds the exception from `id`, probably needs only the `R.id` change if it resolves a resource name. I still need to check that part of the file.

Other work follows from this. Every consumer of this binding that assigns a field to the old types, or calls methods specific to them, must be updated, and I need to search for uses of `ivClose`, `tvTitle` and the others on this class. The sibling bindings for the rejected-registration, failed-data and block-CRMF sheets change the same way. Any remaining references to `R.ViewId` or `ViewFinder` elsewhere should be checked before those helpers are dropped. The layout XML must actually declare `ConstraintLayout` and AppCompat widgets under those ids, or the typed lookups will throw at runtime.

A test should inflate the layout, call `bind`, and assert that all five fields are non-null and are instances of the AndroidX types. A second case should remove or rename one view, for example `ivRejected`. It should confirm that binding fails and that the error names that id rather than a later one. That pins both the typing and the preserved lookup order.